In the location permission test, the grant results passed to the activity's permission callback are written as bare zeros. A reader has to know that zero means "granted" to follow the test. The grant state should be spelled out so the test's intent is readable at a glance.

Right now the test launches PermissionActivity and grants the location permissions through the shadow application. It then calls onRequestPermissionsResult with request code 1, the location array and an int array of two zeros. It checks that UserInfoUtil reports longitude "120.27" and latitude "30.18". The zeros happen to equal the "granted" value. Nothing in the test says so, and that magic number makes the grant state easy to misread next to the explicit grantPermissions call just above.

I'll swap each zero for PackageManager.PERMISSION_GRANTED and add the PackageManager import. The values stay the same, so behaviour and the longitude and latitude assertions don't change. The array still needs one entry per permission in location, which I infer is two because there are two zeros. I'm writing the constant out for each entry rather than building the array some other way, so the one-to-one match with the permissions stays visible.